When paging quickly through images in the image pager, a page sometimes shows the wrong picture. A slow download that finishes late overwrites the image that now belongs to that page. Each page should only ever display the image for its own position.

The pager adapter reuses convertView as a LargeImageView. For each position it starts a Glide downloadOnly with a FileTarget. When onFileReady fires, it unconditionally wraps the file in a FileBitmapDecoderFactory and calls setImage. Suppose the view is recycled for another position before an earlier download completes. Then the stale callback still lands on the same view and replaces the correct image, or shows the old image after the new one. Nothing ties a callback to the request that the view currently represents.

I'll capture the URL for the position in a final local and store it as the view's tag. In the callback I skip setImage unless the tag still equals that URL. I'll keep super.onResourceReady running before the check, so FileTarget's own handling is unchanged. Cancelling the previous Glide request would be another option, but tagging is the simpler fix here. Two positions with the same URL would both pass the check, which is harmless. A test should scroll quickly and confirm that each page ends up showing its own URL.